The clock authority panel is wired to the wrong pieces. Each time-source card (GNSS and Android time) is held in a radio-operating controller type that has nothing to do with clock sources. The panel also reads its state through a separate snapshot path rather than from the clock controller that actually works out the status, and it reaches for the panel controller, layouts and scroll wrapper through outdated routes. The panel should show exactly what the clock controller reports, and its source rows should be a plain, clearly named holder of the card's views. Nothing the user sees should change.

Today `ClockAuthorityPanel` builds its content from `activity.clockServices.authority.snapshot()`, both in `buildPanel` and in the refresh path, which only runs when the dialog is showing or the attached layout is attached to a window. The two source cards come from `createSourceRow`, which puts the card, title, badge, status text and action button into a `RadioOperatingController`. `applySourceState` then reads those fields back and casts them to `LinearLayout` and `TextView`. Reusing a radio control type as a bag of five views is misleading, and anyone reading `gnssRow` would expect radio behaviour.

The real issue is that the panel's data source and the component that computes clock status are two separate things. `ClockController.buildStatus()` already gathers every field the panel needs: authority, freshness, confidence, per-source detail, whether each source is active and whether it can be retried, manual editability, and the Decode Sync state. It is being changed to return `ClockState2` directly, filling fields such as `waitingForGps`, `gnssRetryEnabled` and `decodeSyncAvailable`. So I want the panel to call `clockHolder.service.buildStatus()` in both places it needs state. That way the dialog and the live refresh cannot drift apart. I could keep the snapshot indirection and feed it from the controller, but that leaves two routes to the same data for no gain.

For the rows, I'll introduce a small final holder with typed fields: `layout`, `titleView`, `badgeView`, `detailView` and `actionButton`. It has the same constructor order as today's call, so apart from the `styleButton` route `createSourceRow` only changes its return type and the constructor name. The `gnssRow` and `androidTimeRow` fields and the `applySourceState` signature follow. The existing casts in `applySourceState` become redundant but stay correct, so I leave them alone for now. The status text is exposed as `detailView`. Any caller that reads that view by another name will need updating.

The other edits are about how the panel reaches its surroundings. `styleButton` is reached through `activity.services.panelController` instead of `uiBindings`, in all three places: the set-UTC button, the Decode Sync button and each source row's action button. The source row becomes a `ResponsiveLinearLayout2`. `AppSupport.wrapInScroll(150, panel)` is now typed as a `ScrollPanel`. I still need to check that `wrapInScroll` really returns that type and that the services object exposes `panelController` with the same `MainPanelController` behind it.

Levels need care. `buildStatus` maps its internal scale through `panelLevel`: 1 becomes 2, 2 becomes 1, and anything else becomes 0. Its comment says the panel colours 2 as success, 1 as warning and anything else as danger. `colorForState` in the panel must agree with that, or cards will show the wrong colours. Decode Sync is only offered while manual time is active, because `decodeSyncAvailable` is set from `manualActive`. The GNSS button text still depends on `waitingForGps`, and `refreshContent` keeps it in step afterwards.

A test should build a status with GNSS acquiring and check that the GNSS button text and badge follow it. It should check that each internal level lands on the expected colour: good as success, usable as warning, unverified as danger. It should check that the Decode Sync card follows `manualActive`, and that the active row's content description reads "<title>. Active source. <detail>" while other rows read "<title>. <detail>". Finally, it should check that nothing refreshes when neither the dialog nor the attached layout is visible.